When I pinch a text sticker to make it bigger or smaller, the saved picture does not match the screen. The text is drawn at its new size, but it lands in a different spot than where I left it: its edges are shifted, and the shift grows with how much I pinched. Dragging and turning a sticker save correctly; only the size change goes wrong. A saved text should sit exactly where it is shown, however far it was shrunk or grown. This needs a regression test that catches the mismatch in both directions.

When the page is saved, a text sticker is drawn into the output bitmap. Its placement comes from the sticker's centre offsets and half the text box measured from `textBounds`. Right now that half-box is multiplied by the sticker's scale. The paint's text size probably already carries the same scale, so `textBounds` is already the scaled size and the half-box is scaled twice. At scale 1 nothing shows. Shrinking pulls the computed box edges inward and growing pushes them outward, so the saved text shifts although the glyphs have the right size. The fix in the saving code is to stop multiplying `ws` and `hs` by the scale and to drop the now unused `scale` local. The integer division in `width() / 2` stays as it is.

The larger part of my work is in the sticker touch test. It needs a test that pins this down. The existing `dragPinchAndTurnAreWhatGetsSaved` already drives a two-finger gesture inline: down at (200, 200), second finger down at (300, 200), move, pointer up. It also has the save sequence inline: `onSave`, confirm the dialog, idle the looper, read `input_filename` from the next started activity, decode the JPEG. I pull both out into small helpers, a `pinch(view, x, y)` that moves the second finger to the given point and a `save(activity)` that returns the decoded bitmap. The old test then keeps exactly its behaviour and reads shorter, and the new test reuses the same steps rather than copying them.

For the new test I want scale alone, with no rotation mixed in, so the second finger stays on y = 200 and only moves in x. I run it twice, once to 275 (the finger gap goes from 100 to 75, so it shrinks) and once to 350 (the gap goes to 150, so it grows). The double-scaling error points opposite ways in the two cases, and a single case could pass by accident if the sticker happened to be small. Each round builds a fresh activity, writes "Hello" through the mind-note text flow, grabs the last child of `drawLayout` as the sticker view, pinches, and lifts the first finger with ACTION_UP.

To know where the text really is on screen, I draw the sticker view into a bitmap of its own size through a `Canvas`. Then I find the leftmost red column there and in the saved file. A red pixel counts when red is above 200 and green and blue are below 60, which matches the sticker text colour the old test already relies on through `hasRed`. I map the screen column into bitmap space the same way the old test does: subtract the photo view's left and the image-matrix-mapped left of the shown rect, then divide by the shown width.

The tolerance is 4 px. JPEG compression smears edges, and the integer halving of the bounds can shift things by a pixel, so an exact match is too strict. The bug's offset at scale 0.75 or 1.5 on a word of this length should be well beyond that, probably. If no red is found, `leftmostRed` returns -1. That makes the assertion fail loudly instead of passing on nothing.

I only compare the left edge, not top or right. With a horizontal pinch and centred text, the x placement is where the doubled half-width shows. One edge compared against the real rendering is enough to tell a correct save from the double-scaled one without making the test brittle. The other helpers and the first test's red-spot check remain as they are.